The token-renewal and survey-call code in this file no longer matches the shared API helpers it depends on. The `UpdateToken` mutation is built with an outdated argument name, and error mapping, non-fatal reporting and analytics each go through older helper names. Non-fatal reporting even uses two different styles within the same file. Sibling call files are being aligned in the same way. This file should build against the current helper surface and report failures through one consistent non-fatal reporting path. Token renewal, logout-on-error and rethrow behaviour must stay exactly as they are.

Today `submitGeneralSurveyAnswerCall` builds `UpdateToken` with a named `authTokens` argument wrapping `RenewAuthTokensInput`. On a transport exception it calls `ApiMiscUtils.mapException`, ignores the result, and throws a mapped `FenbenixException`. When `renewAuthTokens` comes back null, it reports through `NonFatalLogger.logger?.invoke(..., emptyMap())`, clears user data and throws `API_FAIL`. In `submitGeneralSurveyCall` the logout-error and failed-refresh paths use a different style, `NonFatalLogger.log(IllegalStateException(...))`. Every analytics hook there goes through `analyticsHelper.logError`. So one file uses two reporting idioms, and none of the names match what the sibling call files are being moved to.

The fix is to point every call site at the names the rest of the API layer now uses. The mutation's input argument is named `input`. Exception-cause lookup goes through `ApiMiscUtils.apolloExceptionCause`. Non-fatal reports go through `NonFatalLogger.reporter?.invoke(throwable, emptyMap())`, and analytics goes through `analyticsHelper.recordNonFatal`. I could add aliases for the old names in the helper objects. That would keep two vocabularies alive, and the inconsistency would never go away. Changing call sites is mechanical and leaves a single style everywhere.

The reporter is nullable, so `?.invoke` skips reporting when nothing is installed. The null-tokens branch already did that through `logger?.invoke`. I still need to check whether the old `NonFatalLogger.log` had the same null guard. If it always forwarded somewhere, those paths would now report silently only when no reporter is configured, which is probably fine for tests and early startup. I pass `emptyMap()` as the extra-data argument everywhere, matching the existing invoke call, so no metadata is added or dropped. The wrapped `IllegalStateException` keeps the original exception as its cause on the logout and update-failure paths, so the report still carries the underlying failure.

Control flow must not move. On a logout error, the report comes first, then `clearUserData(error = error)`, then `shouldUpdateSession = false` and a break out of the error loop. After the loop, the original exception is recorded. If `latestTokens` is null, `LOGGED_OUT` is recorded and thrown inside the try, so the finally still releases the mutex. On a failed refresh, the report precedes `clearUserData` with the first error or `API_FAIL`, then the exception is recorded and rethrown. The retry path keeps its break on logout and its record-then-throw. The return value of the exception-cause helper stays unused here, as before.

The sibling files show the same rename moving through, including `accessToken` in `RenewAuthTokensInput` and a refresh helper renamed to `renewTokens`. This file already passes `accessToken`. I should look at the part of `submitGeneralSurveyCall` that actually triggers the refresh, to see whether it calls the old refresh name and needs the same rename. Any remaining `logError`, `NonFatalLogger.log` or `mapException` uses elsewhere in the module should be swept up too.

Tests should pin down the behaviour, not the names. With a recording reporter and a fake analytics helper, a null `renewAuthTokens` should produce one report, a `clearUserData` call and an `API_FAIL` throw. A logout error should produce a report whose cause is the call's exception, clear user data, skip the session update, and still record the exception. A failed refresh should clear data with the first error code and rethrow the same instance. With the reporter unset, none of these paths should crash.